SearchSubmitAction declares its scope field and constructor parameter as coroutines.CoroutineScope. That is not the real kotlinx.coroutines type, so callers passing a genuine coroutine scope don't line up. It should use kotlinx.coroutines.CoroutineScope, consistent with the other search UI actions.

SearchSubmitAction is a Function0 that captures a scope, an onSubmit callback and a CalorieTrackerSearchViewState.ContentType.Section. Both the scope field and the matching constructor parameter are typed as coroutines.CoroutineScope. That package name is unclear and doesn't match the kotlinx.coroutines type the rest of the codebase is moving to. Sibling actions such as LaunchDialogAction, OpenDetailAction and ResetSearchAction carry the same wrong type, and others use ng2.m0_2. All of them are being moved to kotlinx.coroutines.CoroutineScope together, so this class has to follow or it won't accept the scopes its neighbours now pass around.

The fix is only the fully qualified type on the field and the constructor parameter. I keep the field names, the constructor parameter order and the other fields as they are. I could add an import instead, but the sibling files in this same package use the qualified name inline, so I match them. Anything that constructs SearchSubmitAction probably already passes a real CoroutineScope, though the call sites still need a look. A compile of the module is the main check. A small test could construct the action with a test CoroutineScope and confirm the scope field holds that instance.